Several tests that open the upcoming bookings list each repeat the same three steps. They open the charging history from the station map's menu, tap "Completed", then tap "Upcoming" so the upcoming list loads. Each copy has to be kept in line by hand, and BillDeskGatewayTest does it too. These tests should share one way of reaching that list, so that a change to the navigation only needs to be made once.

Right now BillDeskGatewayTest calls EvWalletAndSupportTest.fromMenu(map, R.id.charging_detail_ll) and then taps "Completed" and "Upcoming". The same sequence appears in EvBookingPaymentTest in three places and in EvChargingSessionTest in two. Only one of those copies carries the comment explaining why the tab round-trip is there: the upcoming list loads only when its tab is selected. I'll put the sequence into a static helper, upcomingBookings(map), on EvChargingSessionTest. That class already holds the shared list helpers inList and inUpcomingList, and these tests already call into it. I'll move the explanatory comment into the helper.

In this file the helper takes the place of the three lines. After that the EvWalletAndSupportTest import is no longer used here, so it goes, while the EvChargingSessionTest import stays. Behaviour shouldn't change: the test still asserts that "Shivajinagar Charge Point" is shown, clicks completeBooking, and opens PaymentDetails. The check is simply that the existing assertions pass exactly as they did before.